Grid dimensions are hard-coded as bare numbers all over the game code: 4 columns per player, 7 rows, and 0–3 for enemy types. This makes the layout hard to read and easy to break. The literals should refer to the grid's own named dimensions so everything stays consistent.

In AttackTimer.nextLane the lane is picked with mRand.i(4). If it matches one of mRecentLanes there is a single re-roll, also mRand.i(4). The 4 is the number of columns each player owns. Director.sendAttackers uses the same 4 to offset each player's columns, and GameScreen already computes width from Grid.NUM_X1. So I'll replace both calls with Grid.NUM_X1, which keeps lanes in step with the per-player width if that width ever changes. The same cleanup covers the other files: the row count 7 becomes Grid.NUM_Y, and the enemy type cases in Director use the Attacker constants.

The behaviour stays the same as long as NUM_X1 is 4. I won't fix the single unchecked re-roll here, because this is only a constants cleanup. A test should check that nextLane always returns a value in [0, Grid.NUM_X1).